The picker callback types its lists with single-letter picker classes, `a` and `f`, which are hard to read. Their accessors, `d()` and `a()`, are just as unclear. The callback should take the picker library's audio and video file entities, so every screen reads a file's path and duration by meaningful names and still compiles.

Right now `PickerCallback` declares `onImagesPicked(ArrayList<a>)` and `onFilesPicked(ArrayList<f>)`. The activities then call `d()` for a path and `a()` for a duration in milliseconds, which tells a reader nothing. I'll retype the two methods to take the library's `AudioFile` and `VideoFile` entities from its filter.entity package. I'll keep the method names, even though `onImagesPicked` actually carries audio. Renaming it would ripple through every implementer for no behavioural gain.

`ArrayList` generics are invariant, so each implementer has to change its parameter type exactly or the `@Override` breaks. That means `VideoSplitterActivity`, `AudioMergeActivity` and `TextOnVideoActivity` all change. `TextOnVideoActivity`'s `onAudiosPicked` must become `onImagesPicked` to match. The results read with `getParcelableArrayListExtra`, and the `getPath`/`getDuration` calls, move to the new types too. `AudioMergeActivity`'s `onError2`/`onCompletion2` overrides become `onNotAvailable`/`onStopCommand`. `TextOnVideoActivity`'s seek bar binding moves from `R.id.seek_bar` to `R.id.seekBar`. Both renames probably need checking against the other callback and the layout. A build confirms every implementer still overrides both methods. A test should pin that a picked file's path and duration reach the activities unchanged.